The test for publishing picked pictures with a title and tag launches the publishing screen directly with a hand-built intent, so it never covers how a user actually gets there. It also creates a plain user instead of one with an image space. The test should start from the user's image home and follow the real path. That path opens the hidden-pictures list, switches to multi-select editing, ticks both pictures, and picks "添加到" then "展示". Only then should the publishing screen open, from the intent the app itself builds. That way a break anywhere in this flow shows up in the test.

Right now pickedPicturesArePublishedWithTitleAndTag creates a user with Library.user, uploads two pictures under its PpuId, and builds AddImageToActivity from publishIntent(a, b). Everything after that checks the publishing screen itself. It waits for five tags in the TagFlowLayout, sets the title "秋山", and so on. The intent comes from the test, so the extras the publishing screen receives may not match what the real selection screen sends. The entry flow through the image home is not covered at all.

I want the pictures reached the way a user reaches them. I switch the user to Library.userWithSpace and use its getId() as the owner for Library.picture, because the image home probably needs a user with a space before it lists anything. From Library.imageHome() I go through Library.hiddenPictures to the All_Picture_Activity. I wait until its recyclerView shows two rows with iv_all_library, so the taps don't race the load. Then I tap bianji and take the latest popup window from the application shadow. In it I tap tv_item__two, which should be the "多张" option. Next I tick every cb_edit, tap tianjiadao, and tap btn_show in the latest dialog.

For the last step, the activity under test doesn't start anything for real. I take the intent it started with LoginHelper.started(hidden, AddImageToActivity.class) and build AddImageToActivity from that. This is better than keeping publishIntent, since the extras now come from app code. If LoginHelper.started returns null because nothing was started, the test fails, which is what I want. The assertions after the build stay the same. publishIntent may now be unused in this test, so it is worth checking whether anything else still calls it. The LoginInfoDate import may also be unused now.

A few edge cases matter. The loop over the cb_edit rows has to run after the list is populated, and the wait covers that. The popup and dialog lookups depend on being the latest ones, so no other dialog should open in between. The test should pin down that both ticked pictures reach the publishing screen, and that the screen still ends with the title and tag published as before.